The assemble detail screen, and several order screens, decide whether a string counts as empty by calling helpers inside a third-party payment SDK's internal package (`com.alipay.mobilesecuritysdk.a.e`). Those helpers have unclear one-letter names (`d`, `e`) and are not part of any API we own. That makes the checks hard to read and ties our UI logic to a vendor's internals, which may change or disappear when the SDK is updated.

These checks should go through the app's own string utility instead. The screens must keep behaving exactly as they do now for titles, notes, image URLs and reservation dates.

In this activity, the SDK helpers decide four things:
- Each `XzbFile`'s big-image URL is added to `imgUrls` only if `e.e` accepts it.
- When a reservation result comes back, `OrderReserveActivity.startForAssemble` runs if `e.d` is true for either `orderDate` or `orderTimeType`; otherwise `startWithDate` runs with both values.
- The title bar shows "" when `e.d` is true for the title.
- The memo falls back to a default string resource when `e.d` is true for the supplementary text.

From how the call sites use them, `d` is probably an "is blank/empty" test and `e` its negation. One sibling comment says to refetch when the title is empty, and that code calls `d`.

The issue is not a bug at these call sites; it is the dependency. We are using a vendor's internal class for a trivial string check. The project's `StringUtils` in utils is the obvious replacement. I will map `d` to `isBlank` and `e` to `isNotBlank`, and in the order screens `g` to `equalsIgnoreCase` and `f` to `equals`. The mapping needs care.

Before relying on it, I still need to confirm two things about the SDK helpers:
- whether they treat whitespace-only strings as empty, since `isBlank` does;
- whether they treat null the same way.

If they differ, a whitespace-only title or supplementary text changes what is displayed. Likewise, a whitespace-only `orderDate` changes which start method is chosen. If the SDK only checked for empty strings, I should decide deliberately whether trimming is wanted rather than change it silently.

The same swap has to happen everywhere the SDK class is used for this. That covers `OrderReserveActivity`, which also drops its `e` import, `OrderDepositCashActivity`, `OrderReservePaymentActivity`, and any other screens that use it. I should search the project for remaining references so that none are left behind. `StringUtils` must also provide the exact methods used.

Tests should cover the following:
- image URLs: a null or blank URL is skipped and a real one is kept;
- reservation start: if either `orderDate` or `orderTimeType` is missing or blank, `startForAssemble` is chosen, and only when both are present is `startWithDate` used;
- title: a null title yields an empty middle text;
- memo: a blank supplementary shows the default memo.